Several job test classes each keep their own private copy of the same screen helpers, for example the one that lays out a RecyclerView and returns a row's view. These copies drift apart and add clutter. The tests should share a single version, so that a fix lands in every test at once.

ChatJobsTest has its own private static row(RecyclerView, int). It measures the list exactly at 1080 by 1920, lays it out, asks the layout manager for the view at the position, and asserts that the view is not null, labelling the failure with "row " and the position. MainJobsTest and GameJobsTest keep near-identical copies, and GameJobsTest's javadoc already reads differently. The bodies match now, but they are likely to diverge. A shared test helper class gives one body with the same behaviour, so I delete the local copy and import row statically from it.

Nothing else in this class needs to change. The shared row keeps the same signature and does the same measure, layout and assert, so call sites compile and behave as before. The local text(View, int) helper stays, because it takes a View, while the shared text takes an Activity. assertNotNull may still be needed elsewhere in ChatJobsTest, so I leave its import until I've checked. The existing chat tests passing unchanged is enough to show that behaviour is kept.